The cart tab in MainActivity (page 2) has two problems. First, the checkout button does not show the goods total when the cart first renders. Second, if a product is added to the cart while another page is in front, the cart tab still shows the old list when the user switches back to it. Users should see correct totals as soon as the cart appears. Lines added elsewhere should show up when they return to the cart. Otherwise the cart looks stale, and the count on the checkout button does not match what they chose.

Today the cart fragment builds its grouped list from CartManager and loads promotions and recommendations. The totals are only refreshed by user interaction, so the checkout button's business_goods_total text is not set right after the initial binding. I want to call updateTotals() at the point where the check-all box state is set and its listener re-attached, so the first render already has totals. The fragment also has no hook for becoming visible again. MainActivity switches pages with showPage, which probably hides and shows fragments rather than recreating them. That means onCreateView does not run again, and products added on page 0 never reach the list.

The simplest fix is to override onHiddenChanged. When the fragment becomes visible and rootView exists, I rebuild the lines from CartManager, skipping entries whose postType is 2 as the existing loading path appears to, and pass them to updateProducts. onResume should reuse the same path with isHidden(), so returning from another activity also refreshes. A broadcast or listener on CartManager would be more immediate. But it is more plumbing, and it risks updating a hidden view; refreshing on show is enough. In the adapter, when a product joins an existing offer group rather than creating a new one, that group's total has to be recalculated. Otherwise the offer total and the promotion thresholds go stale.

The test should check the checkout button text right after the first render: business_goods_total with 2. Then it switches to page 0, adds a Gson-built ProductData "Oolong" in mall m1, and goes back to page 2. It idles the looper and re-lays-out until "Oolong" appears in the collected texts, then asserts the total becomes 3.